Several methods build a value into a local variable and then return that variable straight away, and the variable adds nothing. This is a static-analysis style complaint that clutters the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In RshReverseIntraDataset, the copy method builds an RshExplicit from the link's SchemaNodeExplicitRelationship. It then constructs a new RshReverseIntraDataset from that RshExplicit, the source TNode, the target node, the link type and the session. It stores the result in a final local named copy and returns it right after a blank line. The local exists only to be returned and is never used again. The same pattern shows up in RshReverseInterDataset, in a record lookup through RtcFacetBridge, and in a column label built from DisplayPolicyFactory. I want to fix them all together so the cleanup stays consistent across the codebase.

I'll return the constructor call directly. I'm keeping the explicitLinkCopy local, because it names an intermediate value that is passed into the constructor, and flattening it would hurt readability. The expression and the order of evaluation stay identical, so there is no edge case to worry about. Existing tests of the copy behaviour should keep passing. No new test is needed beyond confirming that the copy still carries the same source, target and link type.